The contacts singleton is being renamed from ContactManager to ContactStore in app.contacts. The shared-files list screen still imports and calls the old name, so it will not build once the rename lands. It needs to use the new name, with unchanged lookup behaviour for participant names.

In CTSharedFilesListActivity, a participant that lacks names gets filled from a contact summary. The code first asks the singleton for getFirstSummaryFor with the participant id. If that returns null, it falls back to getSummaryById with the same id. Both calls go through ContactManager.getInstance(), and the class is imported from app.contacts. Since the class is becoming ContactStore, the import and both call sites have to switch to the new name. Nothing else in this method changes: the order of lookups, the null fallback and the hasNames guard all stay as they are. I am not adding a deprecated alias under the old name, because a clean rename keeps one name in use. That means every caller must move in the same pass. Other callers, such as SendMessageIntentHandler, CallEventHandler and ContactSyncHandler, are moving too, and I will search the project for any remaining ContactManager references.

I am assuming ContactStore keeps the same getInstance, getFirstSummaryFor and getSummaryById signatures. I still need to confirm that in the renamed class. The real check is that the project compiles. Beyond that, a test could pin down that a nameless participant still gets names from the first summary, and falls back to the by-id summary when the first lookup returns null.